Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example Toolbar, ProgressBar, ExpandableListView or a custom edit text. These casts are redundant noise: the IDE flags them, and they clutter initialization code. We want the lookups cleaned up so each assignment reads simply. Behaviour and the widgets obtained must stay exactly the same.

In ReviewGroupMembersActivity, initToolbar and initComponent fetch the toolbar, the progress bar, the ExpandableListView and the MyCustomEditText search field through findViewById, and each result is cast by hand. The project probably targets an SDK level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the variable or field being assigned, and the cast adds nothing. I will drop the casts and keep every assignment target unchanged. Java inference then yields the same runtime check: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other screens and holders that use the pattern. That includes TagsMemberCheckActivity, AddGroupAdminActivity, ImageFullScreenActivity, ChatGalleryFragment, WebviewDialogFragment, and the loading view holders in ChatGalleryCardAdapter and PostDetailAdapter. There, lookups go through findViewById, view.findViewById, root_view.findViewById or v.findViewById. Those also return generic types on current View APIs, so the casts can go there as well. One edge case: a cast is still needed when the result is passed straight into a call or used in an expression without a typed target. Every site here assigns directly to a typed variable or field, so none needs a cast. There is no behaviour to test beyond compiling and opening each screen to confirm the views still bind.